In the detailed address picker dialog, picking a different town leaves the previously chosen village in place. If the user confirms before tapping a new village, the dialog reports the new town paired with a village from the old town. Also, when the user taps several towns quickly, a slow village response for an earlier town can arrive last and fill the list with the wrong villages. After a town change, no stale village should be selected or reported, and the village list should only ever show the last-tapped town's villages.

Right now the town click handler in initEvent sets town, highlights the tapped row in ress1, resets the ress2 selection, clears address2, and calls UpdateVillage with the town's id. It never touches the village field, so it keeps the old town's value until a new village is tapped, and confirming reports a mismatched pair. UpdateVillage fires a getAddress request and the callback appends whatever comes back to address2. Nothing ties a response to the request that caused it. With two quick taps, both callbacks append, or the older one lands last, and the list ends up mixed or wrong.

For the first problem I set village to null on each town tap. I also move the ress2 reset so it runs after address2.clear(), so the adapter refreshes against the emptied list instead of the old rows. For the second problem I keep a counter field that UpdateVillage increments, and each callback captures the value it started with. A callback whose captured value no longer matches the field returns at once. This is cheaper than trying to cancel requests through PersonalHttp, whose API I would need to check. Everything runs on the main thread, so a plain int is enough. The check has to come before the status handling, so a stale 401 or error response will no longer show a toast or open the login page. I think that is right for a superseded request.

Confirm with village null still needs a look, to make sure it is handled and not sent as a stale or empty value. A test should tap town A, then town B, and deliver A's response after B's. Only B's villages should appear, and confirming before picking a village should not report a village.